When the update download URL returns an error status such as a 404 or 500, downFile still writes the response body to the target path and reports progress. The app may then offer to install a bad file. An error status should write nothing and report a failed download.

Right now downFile's onResponse takes response.body().byteStream() at once and opens a FileOutputStream on path. It never looks at the status. OkHttp only calls onFailure for transport errors, so an HTTP error page still arrives in onResponse. Its body is streamed to disk in 4 KB chunks as if it were the APK, and the callback probably ends up reporting completion. The fix is a check on response.isSuccessful() before anything touches the file. On a failed status I close the response so the connection is released, call callback.onFileFail(), and return.

I check the status instead of checking the content type or file size after the download. This way no bytes get written, and any partial file from an earlier run stays untouched. I also update the Javadoc to say this. A test should serve a missing APK URL in the upgrade offer and assert that "安装包下载失败" appears and the install prompt does not.